Several adapters store their lists under names that don't describe what they hold. Briefitem01Adapter keeps doctor-evaluation tags in a field called `disease`, and sibling adapters do the same. This misleads anyone reading or extending the adapters. The fields, parameters and one misspelled public method should be renamed to say what they contain, with no change in behaviour.

In Briefitem01Adapter the list of DocEvaBean.DataBean.ResultBean items is held in `disease`. The adapter renders each item's name as a checkbox label and caps count() at 20 rows. The items are evaluation tags, not diseases. The name looks like it was carried over from another adapter, and EvaluateAdapter and EvaluateItemAdapter repeat it. I'm renaming the field to `tags` everywhere it's read: the constructor assignment, count(), and the setText call in the view binding.

The cap logic stays exactly as it is: size when it's at most 20, otherwise 20. The constructor signature and the handler wiring stay the same, so callers don't change. In the related files the renames are field, parameter and holder names, which only need the file itself to compile. The exception is RecyclerImageAdapter's public `refesh` becoming `refresh`. Its call sites need a project-wide search, since they probably live in activities. There's no logic to test beyond a clean build. A quick check that a list longer than 20 still shows 20 rows would confirm nothing drifted.